When a merge is requested with source deletion enabled, the source files are deleted even when the merge fails or is cancelled. This leaves the user with no output and no originals. Sources should be deleted only after every one of them has been merged successfully.

Right now the merge method in RSMP4ParserMergeImpl deletes the sources inside its finally block. After calling mp4MediaEditor.nativeRelease(), it runs deleteFiles(sourceFiles) whenever deleteSrcFiles is true. The finally block also runs when a MergeException, CancelException, IOException or IllegalArgumentException escapes the loop. So a failed or cancelled merge throws away the only copies of the input. The existing comment even calls this out. The cleanest fix is a local merged flag that starts false and is set to true as the last statement of the try, after the loop over sources finishes. The deletion in finally then requires both deleteSrcFiles and merged. I keep nativeRelease unconditional, because releasing native resources must happen on every path.

Another option is to move deleteFiles out of finally to after the try. But the flag keeps the release and cleanup together in one place, and the comment gets updated to match. A test should check three things. A cancelled merge leaves the sources on disk. A merge that throws MergeException partway through leaves them too. A full successful merge with deleteSrcFiles deletes them.